In the organisation list on the search tab, each row's hot-trend chart is loaded asynchronously. When a row is recycled to show another organisation before the earlier request answers, that late answer gets drawn on the wrong organisation's chart. Each chart should only ever show its current organisation's trend.

At present, loadHotTrend runs on every bind and fires an OkGo request for the item's organId. Its onSuccess closes over the chart view and writes whatever comes back into it. The closure holds the chart, not the row's current binding. So when a row is rebound to another organisation, or rebound and then rebound back, every request that is still out will draw into the same chart when it answers. The last answer to arrive wins, whichever organisation it belongs to. Cancelling in-flight requests on rebind would also work, but OkGo cancellation by tag is global and fiddly.

I'll record on the chart which item it was last bound to, using chart.tag, and have onSuccess return early unless that tag is still the same item by reference. Comparing by reference rather than by organId makes no difference when a row goes from item A to B and back to A. Then A's first request and A's second request both match, and that is fine, because both carry A's own data. A test should bind row 0 to item 1 and then back to item 0 while the server holds item 0's answer. It should then check that the chart still shows item 0's trend after all calls settle.